The example game walks through starting the SDK, signing in and using the feedback board, but it never opens the issue detail dialog. That is the screen where a player reads the team's replies, answers with images and watches attached videos. Nobody can see that flow end to end without a device. I want the example extended to open a seeded issue that has an image, a video and a team comment. It should send a reply with one pre-staged file and one file picked through the system picker, play the video, and close the dialog, printing each screen along the way.

Today the example's main flow runs signIn and then feedbackBoard, and stops the fake server afterwards. The issue detail dialog is shown with BugpunchIssueDetailDialog.show(activity, type, id, title, onClosed, preStaged paths), and nothing in the example exercises it. I will add an issueDialog step right after the feedback board, inside the same try block, so the server is still up and gets stopped as before.

The dialog needs real content to draw. I seed the server with one issue, "42", labelled "In progress". Its attachments are an image and a video stored through storeFile, and it gets a team comment from two hours ago. The image has to decode, so I build genuine PNGs with Bitmap.compress rather than passing arbitrary bytes. A small png(width, height, color) helper covers the server image, the pre-staged file and the picked file. The video body can be zeros, because the phone is set up to play any source as a five-second clip. The pre-staged and picked images are written into the game's cache dir, which gives them absolute paths starting with "/".

That path shape is where the dialog currently goes wrong. In the media metadata code, any url starting with "/" is sent through BugpunchImageLoader.resolveUrl with the base headers, as if it were a server-relative URL. A local file such as a staged attachment would then be fetched from the server instead of being read from disk. The check needs to treat a "/" path as a server URL only when no such file exists locally. I prefer that to dropping the "/" case, because server-relative URLs still need the resolver. The video capture callback also changes shape so that only a kept recording gets attached. A discarded capture should not end up in the pending list.

The phone helper needs more capability for this walkthrough. It has to answer the system picker with a chosen file, using pickFile, which receives the result for the last started activity. It has to hand each TextureView its surface, using showSurfaces, because under Robolectric no display draws and the video overlay would otherwise never start. It also needs a media player that reports a 5000 ms duration. With that in place the overlay's time text should reach "/ 0:05".

The walk itself goes like this. Open the dialog with the staged file and wait until the team comment "fix is coming" appears. Type a reply into the "Reply to the team…" field, tap the paperclip, choose "Attach image", and pick the second file. Before sending, wait until the screen ends with two remove buttons followed by the paperclip and Send. That confirms both the staged and the picked file are pending. After Send, wait for "level 4" to show up in the thread. Then tap the play glyph, give the surfaces, and wait for the duration text. I trim the printed overlay text to start at "Video |" so the output stays readable. Two taps on the × glyph close the overlay and then the dialog. Printing closed[0] shows that onClosed ran. I use settleUntil on screen text rather than a fixed settle wherever network or media work is involved.

For tests, a dedicated dialog test should pin down several things. A pre-staged local path is read from disk and not resolved against the server. Picked files join the pending list alongside staged ones. Sending posts the reply and shows it. A video recording that is not kept attaches nothing. Closing calls onClosed exactly once.